The receipt ESC/POS builder writes printer command bytes and column widths as bare literals scattered through the code, such as the center-align sequence in the raster path and the 32-column width in the test page. These values should be named and shared so they stay consistent and readable.

In the raster printing routine of ReceiptEscPos, after the ESC @ initialisation, the code writes the center-align command inline as the bytes 0x1B, 0x61, 0x01. Elsewhere, the test-page builder ends by calling document(rows, 32), where 32 is the character width of a narrow paper roll. Duplicating these literals means a change to alignment or column count has to be found and edited in several places. Mistyping one copy would quietly give inconsistent output.

My plan is to add an ALIGN_CENTER byte array and a COL_NARROW width constant in the object, and use them at both spots. I'll keep the existing comment, because it still documents what the bytes mean. I also need to check for other inline 0x1B 0x61 sequences and other literal 32s in the file and switch those too. Output must stay byte-for-byte identical, so a test should compare the generated raster header and the test-page document from before and after.